The service authentication screen starts a network request to confirm authentication and then lets it run on its own. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. Also, starting a second confirmation leaves the first one running. The request should stop when the screen closes, and an older confirmation should not outlive a newer one.

Right now the confirm method calls `confirmAuthenticationServer(serviceId, userId)` on the io scheduler, observes on the main thread, and subscribes with a success lambda and a throwable lambda. The `Disposable` that `subscribe` returns is thrown away. So nothing ties the request to the activity's lifecycle. A late success callback can touch UI, or hold the activity, after `onDestroy`. If confirmation fires twice, two subscriptions run side by side, and both callbacks will fire.

I'll keep the returned `Disposable` in a single field. Before a new subscription starts, I dispose any earlier one, so only the latest confirmation is live. Then I override `onDestroy` to dispose it before calling `super.onDestroy()`. The `null` checks cover the case where confirm was never called. A `CompositeDisposable` would also work, but this screen has one request, so one field is enough. It also gives the "replace the previous request" behaviour directly. Disposing a request that has already finished does nothing, so calling dispose again is fine.

A test should show that destroying the activity while a request is pending means neither callback runs. It should also show that a second confirm call cancels the first subscription.